The course video comment list misbehaves in a few ways. Re-initializing from passed-in data can leave duplicate comments. A refresh can show stale rows while it loads. A failed "load more" leaves paging stuck, so no further pages can be fetched. Comments should stay consistent, and load-more should be retryable after a failure.

When mData is present, the fragment sets mCId and calls initCommentView with mData.commentlist without emptying mCommentList first. If this path runs again, for example when the views are recreated, the old rows probably stay and the new ones are added on top. Clearing the list beforehand fixes that. On refresh, doRequestGetCommentData clears mCommentList but never tells mCommentAdapter. The ListView then holds an adapter whose backing data changed without notification, which can show stale rows or trip Android's consistency check. I'll call notifyDataSetChanged right after the clear.

The bigger problem is in onFail. Its comment says mIsRequestMore is not reset and mPageId stays incremented, so after one failed load-more, paging is blocked. I'll undo both, but only when requestCode is REQUEST_GET_COMMENT_CODE and mIsRequestMore is true. That way a failed refresh or an unrelated request doesn't decrement the page. A test should fail a load-more and then check that the same page is requested again on retry.